The multi-screen player activities, along with the other screens that set a background or logo, all load images through a custom ImageLoader wrapper via its shared instance. This indirection adds nothing over the image library the project already depends on, and it ties every screen to a class that must be kept alive. Background images, with the bg_light placeholder for custom images, should keep loading exactly as they do now, but with the shared wrapper no longer a dependency of these screens.

In this three-screen activity, images are loaded in three places. Two load AppState.backgroundImagePath into rootImageView whenever it isn't "default", using bg_light as the placeholder: one on setup and one in the later refresh path. The third loads settings.getBackgroundImageUrl() into rootBackgroundImage when that URL is non-empty. All three start from ImageLoader.instance.with(this), and the code already types the result as a Glide RequestBuilder<Drawable>. So the wrapper only sits in front of Glide, and calling Glide.with(this) directly should hand back the same kind of builder.

The straightforward option is to swap ImageLoader.instance.with(this) for Glide.with(this) at each call site, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. I am not going to rewrite the loading into a shared helper. That would just recreate the same indirection under another name. The "default" check, the empty-URL check and the placeholder all stay as they are.

The same swap applies to the sibling activities (the two-screen, single multi-screen and five-screen players) and to the recording screen's background and logo loads, and probably to other files as well. After that I need to search for any remaining ImageLoader uses before deciding whether the class itself can go. One thing still needs checking: whether the wrapper's with() did anything besides forward to Glide, such as applying default options, since that would be lost. A check should confirm that a custom path still shows bg_light first and then the image, that "default" leaves the view unchanged, and that an empty background URL loads nothing.